The flow helper class io4 exposes several public static methods whose signatures use short, unclear type names: l52 for the scope, dqa for the sharing policy, lp7 for the mutable source, kj0 for the overflow strategy, and u56 as the return type of x. Callers cannot tell what to pass or what they get back without tracing each name. These signatures should use the real kotlinx.coroutines types (CoroutineScope, SharingStarted, MutableStateFlow, BufferOverflow, Job). Behaviour must stay exactly as it is: every method keeps delegating with its arguments passed through unchanged.

Right now io4 is a thin facade. D forwards flow, scope, started and initialValue to to4.d. a forwards its source to to4.a. b forwards flow, capacity and overflow to mo4.a. The raw-typed c forwards its five arguments to mo4.b. x returns lo4.d(flow, scope). None of them does any work of its own. The only problem is readability: parameters and the return of x are typed with opaque names. From how they are used, they are probably the coroutine scope, the sharing-start policy, a mutable state flow, the buffer-overflow strategy and the launched job.

I only want to change the declared types and add the kotlinx.coroutines imports for CoroutineScope, Job, BufferOverflow, MutableStateFlow and SharingStarted. I won't add adapters or wrappers. That keeps each body a single delegating call, and the javadoc notes about D and c passing values through as given stay true. c stays raw-typed and unannotated, as its comment says, and only its overflow parameter changes type. The same renaming is going on elsewhere in the project: a Fetcher continuation now uses FetchResult, the datastore delegate uses DataStore and KProperty, and the Compose modifiers use MeasureResult. So this fits that effort rather than being a one-off.

The risk is type agreement with the delegates. to4.d, to4.a, mo4.a, mo4.b and lo4.d have to accept these real types, and lo4.d has to return something that is a Job. I still need to check those signatures, plus every caller of io4 that passes or receives the old names. A compile of the module, along with the existing flow tests, should confirm that stateIn-style sharing, buffering and launching behave as before with the same arguments.